Pressing Back on the home screen ends only that one screen. Any other screens of the app still open under it survive, so the app does not really end. Leaving the home screen should close every screen of the app. Leaving any other screen should close just that screen.

Right now `onExitApp()` only calls `finish()`. `onBackPressed()` first gives `handleBackPressed()` a chance to consume the press. If it does not, the main screen goes to `onExitApp()` and any other screen falls through to `super.onBackPressed()`. So on the main screen the rest of the task stays alive. I'll have `onExitApp()` itself tell the cases apart with `isMainScreen`: `finishAffinity()` for the main screen, plain `finish()` otherwise. Then `onBackPressed()` becomes "if not handled, exit", and every caller of `onExitApp()` gets the same behaviour. This beats sprinkling `finishAffinity()` into `onBackPressed()`.

One trade-off: non-main screens no longer reach `super.onBackPressed()`. Any fragment back stack or registered back callbacks there must be covered by `handleBackPressed()`, and I still need to check that. Subclasses that override `onExitApp()` will also now run on non-main screens, so those need a look. A test should press Back on the home screen and assert the activity is finishing. I'd also confirm the player is released afterwards.